The chat screen has three small bugs. It sends a read receipt as soon as the first page of messages loads, even when the screen is paused, so the sender sees messages marked read that nobody has looked at. A voice message the user just recorded cannot be played while it is still uploading, because playback only works from the remote URL. A retry tap left over from a failed message can carry onto an unrelated message's bubble when list rows are reused. All three should behave correctly.

When the first page of messages arrives, the load callback scrolls to the newest message and always calls sendReadReceipt(). That callback can fire after the fragment is paused, for example when the user switches away while the load is in flight. So I gate the call on isResumed() and otherwise set readReceiptPending. I still need to check that onResume consumes that flag and sends the receipt, and that the field exists; if either is missing I add it. For voice playback, the background thread always builds a cache file name from url.hashCode(), and when that file is missing or empty it downloads into a part file that takes that name once complete. A message that is still uploading probably has no usable url yet, but it does have m.localPath. I capture that path on the UI thread like url, and use it as the file when it is set. The existing zero-length check should then skip the download. I should confirm that a missing or empty local file still doesn't try to download with a null url.

In the bind method, the bubble view gets recycled. Failed messages attach a retry click listener to it, and nothing clears that listener for the next row. I reset the listener and clickable at the top, next to the other visibility resets, so any branch that needs a click sets it again. Tests should cover three things. First, a load finishing while paused sends no receipt until resume. Second, an uploading voice message plays from its local file. Third, binding a normal text message into a row that held a failed one leaves the bubble unclickable.